When the coroutine running a session upload is cancelled while waiting on the upload, the cancellation gets swallowed and reported as an ordinary retryable "Upload failed" result. Cancellation should stop the coroutine instead, so cancelled work ends promptly rather than carrying on as if a normal failure happened.

Today the upload result comes from runCatching around coordinator.awaitUpload(context, file), folded into a FileUploadResult. The onFailure branch turns any throwable into FileUploadResult(false, message or "Upload failed"). The comment says an exception becomes a plain, retryable failure. runCatching catches everything, including kotlinx.coroutines' CancellationException. So when the caller's job is cancelled mid-await, the cancellation is turned into a normal return value. The enclosing coroutine keeps running and probably schedules a retry of work that was meant to stop.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave every other throwable mapped as before. I could swap runCatching for a try/catch, but keeping the fold leaves onSuccess alone. I'll extend the comment to say cancellation is rethrown and import CancellationException. A test should cancel the job during awaitUpload and assert that it ends with cancellation, not a result. A second test should check that an ordinary exception still gives FileUploadResult(false, …).